The user-message screen still records voice through the older widget's recording layout, while the post screen uses a different shared recorder with its own callback names. Voice messages should go through that one shared recorder, so recording, rejection of short clips and upload behave the same on both screens.

UserMsgVoiceRecordListener currently implements the widget RecordListener through three callbacks. onRecordCheck returns true to reject a clip when the check fails or microDuration is under 200, and the short case also shows a toast. onRecordCancel is empty. onRecordDone sets the voice data on success and clears voicePath and voiceDuration on failure, so a later send carries no earlier voice. The shared recorder's RecordListener has onRecordStart, onRecordCompleted, which also returns true to reject, and onUploadCompleted. I keep the bodies and switch the import. The check logic moves to onRecordCompleted and the done logic moves to onUploadCompleted. The new interface has no cancel hook, so the empty cancel method becomes an empty onRecordStart.

There are two things to confirm. The shared layout documents its length in milliseconds, so the 200 threshold needs a look to make sure it still means what it should. Its upload callback also delivers an audio id where the parameter here is named path, and that value ends up in voicePath, so I should check what the send path expects.

UserMsgActivity, and probably its layout XML, must now build the shared layout. Tests should check that a short clip is rejected with the toast, and that a failed upload clears voicePath and voiceDuration.